The media item's fields are named for things they don't hold. groupId is really the item's own identifier, mimeType holds the title, status the duration, errorCode the position in seconds, and aspectRatio a one-shot start ratio. This misleads anyone reading the thumbnail, viewer or playback code. The fields should be named for what they hold, with behaviour unchanged.

In MediaThumbView, groupId is used three times. It is matched against the task argument of mediaProgressChanged events before the progress line is updated and redrawn. It is also the key for reading the saved ratio from SpeedPrefs when the view attaches and in setMedia. All three uses treat it as the item's identity, and the class comment and setMedia's javadoc say "groupId" too. The fix is a plain rename of the identifier, not new logic or a second lookup. So I switch each read to the renamed identifier and update the two comments to match. The non-null contract on setMedia stays as it is. SpeedPrefs storing progress under getSpeed is an odd name, but I leave that API alone.

Every other reader of the old fields has to move with it. That includes the viewer's resume, history and next-item logic, the controller's timer and fade check, and the playback test's lookups and awaits. The model class itself probably needs a look too. The test should show that a saved ratio still resumes and that progress events still reach the right thumbnail.